HomeScreen and PlayBoardScreen each carry their own copy of the same anonymous Stage subclass. That subclass lets a screen re-add its actors every frame to put them back on top. Because the copies are duplicated, a fix or tweak to that behaviour has to be made twice and can drift between screens. The screens should share one stage with this behaviour, and nothing users see should change.

Both screens build their stage as an anonymous subclass of Stage over the FitViewport. Each overrides addActor so that an actor which already has a parent is first removed with removeActor(actor, false) and then added again. The point is that the per-frame rebuild moves the actor to the top of the drawing order. The two bodies differ only in their comments. I'll pull this into a small named class in the views package, next to MyButton, MyLabel and MyDialog, with a constructor that takes a Viewport. Both screens then construct it instead, and each drops its Actor import now that it is unused. I'd rather do that than keep patching two inline copies.

The detail I must preserve is the false unfocus flag. Passing false keeps an ongoing drag or touch on the actor alive when it is removed and re-added every frame. Passing true would probably break card dragging on the board. I'll say so in a comment. A test should add the same actor twice and check that it ends up last among the root's children and appears only once. It should also check that a touch focus on that actor survives the re-add.